The icon-content composable, like several other UI files, loads its drawables through raw numeric resource ids such as 2131231234 and 2131231227. These numbers say nothing about which icon is meant. They also break silently when resources are added or regenerated, because a stale id can point at the wrong drawable or at none. The shake and tilt icons should instead be referenced through the app's generated resource class by name. That keeps them correct across builds and readable to anyone maintaining the screen.

In IconContentLambda, each of the two animated icon branches passes a hard-coded integer to w2.d_2.e to get a Painter. The first branch animates rotation plus a spring-driven "icon_scale". The second uses a gentler rotation mapping and has no scale. Those integers are generated resource ids baked in as literals, so nothing ties them to the actual drawables. If the resource table shifts, they resolve to whatever now sits at that number. From how the equivalent ids are used elsewhere in the app, 2131231234 is probably the shake drawable and 2131231227 the tilt drawable. I'll replace them with R.drawable.ic_shake and R.drawable.ic_tilt and import com.pridatra.app.earthquake.R.

I'm keeping the call shape exactly as it is, with the same loader, the same 6 flags, and the same tint and 24-size modifier. I'm not rewrapping the loading in a helper: the only goal is to make the reference symbolic, and the surrounding composer calls depend on ordering and flags I don't want to disturb. The rotation and scale math, their clamps and the animation labels all stay untouched.

The same kind of literal appears in other files and has to change alongside this one. These include the dispatch functions, the info content, the card trailing icon, the switch's map-layer icon and filter header, and string ids such as quake_count and premium. The R names must match what the build actually generates for these resources, so I need to confirm that ic_shake and ic_tilt exist under that package. A test, or at least a render check, should pin down that the first kind draws the shake icon and the second the tilt icon, so that a mix-up between the two is caught.